Tapping a cell in a selectable grid can clear its selection, but setting it never works. The other kind of deferred action casts the view to an unrelated Firebase type, so it fails instead of marking the cell selected. Cells should select and deselect correctly.

PostRunnable picks its action by type. Type 0 casts the target to a View and calls setSelected(false). Every other type casts the same target to FirebaseInstallations and passes it to FirebaseInstallations.b. The class imports FreeGridView and View, and the 0 branch treats the target as a View, so it is probably posted with a grid child. If so, the cast in the default branch would throw a ClassCastException at run time rather than marking anything. The intended action is plainly the opposite of the 0 branch. I'll make the default branch cast to View and call setSelected(true). Then I'll drop the Firebase import and reword the class comment so it describes selecting and deselecting.

I'm keeping the int type switch rather than moving to a boolean. Other code probably posts this runnable with specific type values, so I don't want to change its shape. The callers still need a look to confirm that every non-zero type really means "select" and that the target is always a View. The grid binder sets selection from a filter option's checked flag, and these deferred calls have to agree with that. A test should post each type against a plain View and assert that isSelected ends up false for type 0 and true for any other type, with no exception.